After a user edits an ad successfully, nothing moves them closer to the "rate this app" prompt. Edited ads should count down toward that prompt, but only for users who have not rated yet. That way a user who edits ads is asked to rate the app once they leave.

At the moment, the result handler in AdEditionFragment only checks that the activity exists and that the result is an AdCreated. It then bundles the ad under "adEdited" and returns RESULT_OK, and it touches no preferences. The rate prompt probably reads remaining counts from the "preferenciasUsuarioContacto" SharedPreferences, so edits never bring it any nearer. I'll put the decrement in this same branch, before the result goes back. That way only a successful edit counts, and other results, which leave the activity open, do not.

The key is "remainingEditAdsToRate". I read it with a default of 1 and clamp the new value at zero with Math.max. I skip the update when "userHasRated" is true. The insertion fragment's onAdCreated should do the same thing for "remainingNewAdsToRate". The edit-ad test should close the reviewing dialog, press back on MainActivity, and check that RateMyAppActivity starts.